`SpeechManager.start` names its audio-format parameter `fromat`, which is misspelled. The same kind of typo appears elsewhere in the SDK, for example in `getIntance` and `ACTION_ON_STRAT`. These misspellings make the code harder to read and search. The parameter should be spelled correctly, with recognizer behaviour and the saved audio path unchanged.

Right now `start(String pathname, String fromat)` passes `fromat` as the recognizer's `audio_format` parameter. It also uses it as the file extension when building `asr_audio_path` under the app's external `msc` files directory. The name is only a typo, but anyone searching for "format" won't find it. I'm fixing it as part of a broader spelling cleanup that also covers `getIntance`, `ACTION_ON_STRAT`, `YSDK_LONGIN_KEY`, `queryUserBalanceByPayResultUnknow`, `DBY_SDK_VERSION` and `AD_COLSE_TYPE_*`.

Renaming a Java parameter doesn't affect callers, because arguments are passed by position. So nothing outside this method has to change, and both uses inside the body only need updating together. The renamed public members in the other classes are different: each of their call sites has to be updated at the same time. Any external code that uses those names probably still needs checking.

A test should confirm that `start("rec", "wav")` still sets `audio_format` to "wav" and sets the audio path to `<external files>/msc/rec.wav`.